When the server's payload can't be decrypted or parsed, the transformer prints the stack trace and carries on, so callers never learn that the request failed. Failures should reach the downstream subscriber as errors. Also, the full decrypted response goes to the log, and it shouldn't. Unsubscribing downstream should stop the inner subscriber too.

Right now the inner Subscriber<BaseBean> built in call() is created with no link to the downstream subscriber, so unsubscription doesn't propagate through this operator. Passing the downstream subscriber to its constructor makes them share one subscription chain. In onNext, the decode step runs ThreeDes.decode, builds a JSONObject, and reads "result" inside a try whose catch only calls printStackTrace. Afterwards it falls through to the Gson step with whatever result holds, probably null or stale, and the downstream never hears about the failure.

I'll have the catch forward the exception with subscriber.onError(e) and return immediately, so nothing after it runs with bad data. A missing "result" or "errCode" key now also ends up as onError, because getString throws. The Log.e call that prints the whole decrypted body becomes one that logs only its length. A test should check that a malformed payload produces exactly one onError and no onNext.